Choosing a language on first launch opens the next screen twice, so the user has to press Back through a duplicate copy before leaving. The picker should open the following screen exactly once, whether it was reached from home or from onboarding.

When the user confirms a language, LanguageActivity builds the intent, calls startActivity, and then calls startActivity again when isFromHome is false. On the first-run path this stacks two instances of the target screen, which is the MainScreenActivity class set on the intent or whatever the branch above picks. The fix is to drop the conditional second call and keep the single unconditional start followed by finish(). I avoid moving the start into an if/else on isFromHome, because both branches already share the same launch.

The activity also keeps its own nullable myPreferences field and overrides getMyPreferences and setMyPreferences. MyPreferences now takes a Context and reads the "MyPref" file itself, so I remove those overrides here. ActivityBase and any other activities overriding these accessors still need a look. A test should check that one confirmation from each entry path starts exactly one activity and finishes the picker.